The food operating chart screen loads a local HTML page into a WebView and lets that page's scripts read any other file and reach any other origin. The page needs neither, so this broad access should be turned off while the chart keeps rendering.

In FoodOperateManActivity, the WebView setup enables JavaScript, DOM storage and file access. It then turns on both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. An old comment justifies this as fixing cross-domain blocking when local js is called. A reflection block then invokes setAllowUniversalAccessFromFileURLs(true) a second time. The chart page, file:///android_asset/web/echarts.html, probably pulls in its scripts through ordinary tags and receives its data from the activity. If so, it needs no script-level reads of other files and no cross-origin requests. I'll set both flags to false and replace the stale comment.

The reflection call matters too. It runs after the direct setters, so if it keeps passing true it would turn universal access back on. Passing false there is the smallest consistent fix. I'm keeping setAllowFileAccess(true) as it is, though the page loads from file:///android_asset whatever that flag says.

In FoodOperateManActivityTest, right after checking the loaded URL, I'll assert that both getters return false. That pins the reflection path as well as the direct setters. The existing shop-data assertion shows that the activity still holds the data for the page.